When a user taps the button to rate the app, the app crashes if no activity on the device can handle the Play Store "market://" link, as on devices without a store app. It should show a short error message instead of crashing.

The positive button in AvaliacaoDialogFragment builds a market://details URI from Utils.getPacote(getContext()) and calls startActivity with an ACTION_VIEW intent. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll wrap the call in a try/catch for that exception. In the catch I'll show a short Toast with a string resource, R.string.error_intent, then return early. The thank-you toast (avaliacao_obrigado) and the timing that validaAvaliou checks must not run, because the user never reached the store. The comment already says that timing starts only after startActivity returns, so skipping it on failure keeps that rule.

I could check resolveActivity before launching, but catching the exception covers the same case with less code. Falling back to a browser URL is another option I'm not taking here. I need to make sure error_intent exists in the string resources, probably in every locale. A test should launch the dialog with no market handler and check that the error toast appears, with no crash and no thank-you. With a handler present, the store should open and the thank-you should appear as before.